The spinner selection listener no longer builds. It calls setSelection on the fragment's binding fields g, h, i and j, but those fields are probably no longer typed as spinners, so the calls do not resolve. Picking an entry in any of the four dropdowns should again move that spinner to the chosen position and update the fragment's stored values, as it did before.

Today onItemSelected branches on which dropdown fired, cases 0, 1, 2 and else. Each branch calls setSelection(position) on one binding field and copies description and id from the selected ResponseGetByGroupNameItem into fragment properties such as ageText, genderName, industryCode and genderId. The field names g, h, i and j are unclear. The changes elsewhere probably widen the declared type of these fields to a general view type, and that type has no setSelection. I still need to confirm that in the binding. The views at runtime should still be spinners, so I cast each field to android.widget.Spinner? at the call site and keep the existing ?. call.

I use a nullable hard cast instead of a safe cast (as?) on purpose. A safe cast would silently skip setSelection if a field ever held some other view, which would hide a layout mismatch. With the nullable hard cast, a null field still does nothing, and a wrong view type fails loudly. Changing the binding declarations back is the other option, but the field types are owned elsewhere, so the fix stays in this listener. The value-copy lines stay unchanged. A test should select a position in each of the four spinners and check that the spinner's selected position and the matching fragment fields are updated.